The audio helper leaves its state wrong when things fail. If playback is paused while the player is still preparing, `playing` can stay true afterward. If starting playback throws, the exception is only printed and the listener never hears of it. Release can skip freeing the player if stopping it throws. Callers need accurate state and a reliable error callback.

In the prepared callback, when `pauseAfterPrepare` is set, the code clears `prepareing` and the pause flag, logs, and returns. It never resets `playing`, so any caller that set it earlier still sees the helper as playing, and a later play or pause may take the wrong branch. I'll set `playing` to false on that early-return path. In the start method, the catch block just prints the stack trace. The `mediaInterface` listener is left waiting, with no callback of any kind. I'll report the failure through its existing `onError`, using `MediaPlayer.MEDIA_ERROR_UNKNOWN` and an extra of 0, and guard against a null listener.

Both release methods call `mediaPlayer.stop()` inside the outer try. `stop()` probably throws IllegalStateException when the player is idle or still preparing. That jumps past `release()`, the nulling of `mediaPlayer` and the reset of `playing`, which leaks the native player. I'll wrap only `stop()` in its own try so the rest always runs. Tests should cover releasing during preparation, a start that throws and so triggers `onError`, and a pause during prepare that leaves `playing` false.